The ad classes `AdManager2` and `AppOpenAdManager2` have names that say nothing about what they do or which ad network they talk to. They sit next to `AdManager`, `InterstitialAdManager` and `PangleAdLoader`, so the "2" suffix reads like a second version rather than a separate role. Anyone reading `MainActivity` or the other screens has to open these classes to learn what they load. I want both classes renamed so each name states its network and purpose, with every caller and test updated to match. Ad behaviour must not change.

Today `MainActivity` keeps a field typed `AdManager2`, called `interstitialAdHelper`. It hands that field out through a static getter and uses the same singleton in `setupAds`. There, if the `inters` string is non-empty and no interstitial is loading, it shows the interstitial with the `pgl_inter` id and the Pangle loader. The condition is `BibleApplication.interstitialReady && AdManager2.adsInitialized.get()`. When that condition fails, it schedules one retry through `showDelayedInterstitial`. The app open ad comes from `AppOpenAdManager2.getInstance().showAd(homeActivity)` when neither `stateFlagI0` nor `consentFlag` is set. From its own doc comment, `AdManager2` loads native ads and banners with a timeout fallback and switches to the web banner after failures, and it has `initAds` and `showInterstitial`. The name hides all of that. The Pangle import beside it makes it likely that this class is the AdMob-side loader.

I will rename the classes themselves: `AdManager2` becomes `AdMobAdLoader` and `AppOpenAdManager2` becomes `PangleAppOpenAdManager`. I am not adding a wrapper or an alias, because that would leave two names for one singleton. The rename covers the class declaration, the private constructor, the `SingletonHolder` instance and return type, and `getInstance`. The static `adsInitialized` flag is always read through the class name, so every one of those reads must change too. I will keep the local field names as they are, such as `interstitialAdHelper` in `MainActivity`, `adManager2` in `AmazemeGenerat` and `nativeAds` in `BurdensJudge`. Renaming fields across the screens widens the change without changing what anything does.

Callers outside `MainActivity` also need updating. `VintagHelbah.showAdWithDelay` uses the type and the static flag in its retry runnable. `AdManager` uses it in `scheduleInterstitialInit`, in the `destroyAds` signature and in the `showInterstitial` parameter list. `AmazemeGenerat` and `BurdensJudge` import and store it. `AdManagerTest` passes the singleton into `showInterstitial` and `destroyAds`. The body of `AppOpenAdManager2` and any other references to it still need a look. I also need to check for the old names anywhere the compiler will not catch them: keep rules, reflection and comments.

Nothing changes in behaviour. The conditions, the 5 s retry, the resource ids and the call order all stay the same, so the existing tests should pass with only their references updated. The test should pin down two things. First, `AdMobAdLoader.getInstance()` returns the same instance that `AdManager.destroyAds` receives, and after the call the banner is cleared. Second, the throttled `showInterstitial` path still drops a second request that arrives within 3 s.